The friend profile test checks the name, age, height and location fields, but not which cards and menu the screen shows. It should verify that a friend's profile displays the family card and hides the interest card and the menu, so regressions in that layout get caught.

Right now the friend profile test in FriendProfileTest asserts the age text, heightText ("5' 7''") and locationText ("Pune") through the activity's fields. Nothing checks what else is on screen. A friend's profile is probably meant to differ from one's own profile or a match's profile in which sections appear. That is the gap: showing the interest card or the menu by mistake would pass unnoticed. Adding a field-by-field check for each card would couple the test to view ids that may not be exposed. Gathering every visible string from the window's decor view through the existing Profiles.texts helper, and then asserting on the text, is simpler and closer to what a user sees.

The assertion needs "Family card" present and both "Interest card" and "Menu" absent. This depends on those exact labels being the rendered strings, which is worth confirming in the layouts. It also depends on Profiles.texts walking hidden views correctly. If it collects texts from GONE views, the absence checks would fail falsely, so its behaviour needs a look. Only the test file changes. It also needs imports for Profiles and java.util.List.